UserChatManager's message listener sets can break when a caller registers or unregisters a listener while the callback thread is delivering a message to those same listeners. The sets are plain, unsynchronised collections, so delivery can fail partway or behave unpredictably. Registering and removing listeners should work from any thread while fan-out is running, and every delivery pass should finish cleanly. The per-user and per-type maps that hold these sets are not part of this request.

Today chatMessageListeners is a HashSet, and the per-type sets in typeChatMessageReceivers and the per-user sets in userChatMessageReceivers are built as new HashSets on first registration. The class comment says callers' additions and the callback thread's fan-out share these collections without locking. If the callback thread is iterating one of these sets while another thread adds to it or removes from it, a HashSet iterator can probably throw a ConcurrentModificationException or see a broken view. Listener sets change rarely and are iterated on every message, so I'll switch all three kinds to CopyOnWriteArraySet. Iteration then works on a snapshot, and writes just copy the small backing array. Synchronising every fan-out on a lock would also work, but it would make listeners run with the lock held and risks deadlock if a listener registers another one.

Only the two set constructions in the registration method and the field initialiser change, and I'll rewrite the comment to match. The HashMap and SparseArray that hold the sets stay plain and unlocked, so a put racing a get is still possible. The comment says so honestly rather than claiming full safety. CopyOnWriteArraySet's contains and add keep the existing duplicate check working. A test should have one thread add and remove listeners on a set while another iterates it, and check that no exception is thrown and that each pass sees a consistent snapshot.